Several test classes carry their own copies of the same helpers: reading a file's bytes, and clicking an item in the popup menu that was shown last. These copies have drifted apart. One matches items by title, another by id, another takes the first row. The test suite should share one version of each, and menu items should be picked by id so tests don't depend on label text.

KontoTest has a static readAll(File) that returns the file's bytes through Files.readAllBytes, or an empty array when reading fails. KryteriaTest has an identical copy. Both classes extend AppTest, so I'm moving the method into AppTest. Callers in these tests then resolve to the inherited static without any edits, and KontoTest no longer needs its java.nio.file.Files import. The java.io.File import stays in KontoTest because that line isn't touched.

While I'm in the base class I'm also adding a popupItem(itemId) helper. It takes the latest popup window from Robolectric's shadow application, finds the ListView inside it, and clicks the row whose MenuItem id matches. Matching by id is better than KryteriaTest's title comparison, which breaks if the text changes. It is also better than BlokowaniTest clicking row 0 blindly. KryteriaTest, BlokowaniTest and KryteriaFtpTest then drop their local helpers and imports. The existing assertions in those tests should keep passing and confirm the shared helpers behave the same as the copies they replace.